The pager and list adapters still use placeholder parameter names such as arg0, arg1 and arg2 in their overridden callbacks. In IFutureHomeNavViewPagerAdapter this covers finishUpdate, startUpdate, restoreState, isViewFromObject and the four click listeners on the bourse buttons. These names say nothing about what each argument is, so the adapters are harder to read and review than they should be. The parameters should carry names that describe their role: container, view, object, state, loader and v for click targets. Behaviour must stay exactly the same. The same cleanup is wanted across the sibling adapters so the naming is consistent.

Right now IFutureHomeNavViewPagerAdapter overrides several PagerAdapter methods with meaningless parameter names. finishUpdate and startUpdate take a View called arg0, and both bodies are empty. restoreState takes arg0 and arg1 and is also empty. isViewFromObject returns arg0 == arg1. Inside the page-building code, each of the four bourse TextViews gets an anonymous View.OnClickListener whose onClick(View arg0) builds a Message with what = 1 and arg1 set from the position offset.

The problem is readability, not correctness. Someone reading isViewFromObject has to recall the PagerAdapter contract to know which argument is the page view and which is the key object. I'll use the names the framework contract implies. container fits the update hooks, view and object fit isViewFromObject, and state and loader fit restoreState. v fits the click listeners. None of the renamed parameters are referenced in the empty bodies or in the click handlers, so this is a pure rename. The only body that changes is isViewFromObject, where the comparison becomes view == object. Keeping that as reference equality matters, because instantiateItem probably returns the page view itself.

One case needs care. The click handlers assign msg.arg1, a field on Message, and that must not be confused with a parameter, so those lines stay as they are. Parameter names are not part of Java method signatures, so the overrides and any callers are unaffected. I'm applying the same renames in KLinePagerAdapter, IFutureCycleTypeViewPagerAdapter and MyStockGridItemAdapter for consistency. In MyStockGridItemAdapter, setItems(items) must assign this.items explicitly so the parameter doesn't shadow the field. No new test is needed. The existing build and a quick swipe-and-tap of the pager should show the same page matching and the same message values.